ExchangeInterceptor's 401 handling keeps local variables that read PeopleKioskApplication.instance and are never used. That leaves a dead import and noise that makes the logout and error path harder to read. This dead code should go, with the interceptor's behaviour unchanged, as part of the same cleanup in other classes.

In the 401 branch of ExchangeInterceptor, the code assigns PeopleKioskApplication.instance to peopleKioskApplication before the isTempPortalSignedIn check. It does the same with peopleKioskApplication2 in the catch block, after the exception is logged and before proceed is closed and the error response is built. Neither local is ever read. These reads are probably the only use of the PeopleKioskApplication import in this file, so the import goes too. Reading a static field has no side effect here, so dropping both assignments leaves the control flow alone. The pending-callbacks read, the OAuth call, the logging, the close and the ErrorResponses.create call stay exactly as they are.

The same pattern runs through HomeClickListener, TermsOfServiceActivity, ResultActivity and the click listeners, where unused Companion, dispatcher and instance locals are being cleared. I'm keeping this file to deletion only and not refactoring the 401 path. After removing the import I still need to check that nothing else here refers to PeopleKioskApplication. A test should confirm that a 401 on a temp portal that throws still closes the response and returns the "something went wrong" error response.